When a logged-out user opens the help center, the app sets a Zendesk JWT identity built from a hard-coded string, so every logged-out user appears as the same user. Logged-out users should be treated as anonymous instead, while the help center still opens for them.

Right now openHelpCenter calls updateJwtIdentity when UserManager.isLoggedIn() is true. Otherwise it sets a JwtIdentity built from the constant "Sampleco - Android". Its comment says this is so the later identity check still passes. The catch is that a JWT identity made from a constant token means every logged-out device presents the same user token. Their activity then probably gets merged under one identity, which is not what "logged out" should mean. Zendesk provides AnonymousIdentity for this case, and it still counts as an identity being set. So the check after the branch should keep passing without any fake token. I will import it, use it in the else branch, and update the comment to match.

The logged-in path stays as it is. I still need to look at other places that may set this same constant identity, such as the chat or request-list helpers, and at any server-side JWT setup that expects that token. Switching identity type when a user later logs in is already handled, because openHelpCenter sets the identity on every call. A test should check two things. Opening the help center while logged out sets an AnonymousIdentity and still gets past the identity check. Opening it while logged in still uses the JWT path.